Several Robolectric test classes pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the flags argument to Base64.decode. A reader has to remember that 0 means private mode and that 10 is a combination of Base64 flags. The tests should use the framework's named constants so their intent is readable, and their behaviour should stay exactly the same.

Right now AdsSignalsJobsTest opens the "signal_cache" and "admob" preference files with mode 0. Its cache test decodes the "rs" field of the cached JSON with Base64.decode and the flag value 10. MeasurementStartJobsTest and MeasurementServiceJobsTest do the same with mode 0 for their preference files. Nothing is broken. The problem is that the magic numbers hide what is being asserted, especially in the Base64 case, where the flags say how the production code encodes the response.

The fix is to swap each literal for the equivalent constant. Context.MODE_PRIVATE is 0. Base64.NO_WRAP is 2 and Base64.URL_SAFE is 8, so URL_SAFE | NO_WRAP equals 10. Every call keeps exactly the same value, which is the point: the refactor is behaviour-preserving and should not need a production change. I considered adding a local constant or helper for the preference mode, but using the framework names directly is clearer and adds nothing new. I need to make sure each touched file imports android.content.Context. The measurement tests already use Context as the type of ctx, and the Ads test probably does too, but I'll confirm.

Further test files likely have the same pattern, so I'll search them for getSharedPreferences(…, 0) and numeric Base64 flags and convert them the same way. No new test is needed. The existing assertions still pin the behaviour, especially the check that the decoded "rs" field equals zzb.zzb(" r "). Even if I had chosen the wrong flags, that assertion would not necessarily fail, because decoding only looks at the URL_SAFE bit.